Several Robolectric test classes each carry their own copy of the code that switches the emulated device offline and back online through the ConnectivityManager shadow. SlwmTest has a private helper. SwachhagrahiBBase has offline/online methods, the Swachhagrahi helper has an offline method, and SankulTest has a network helper. CoordinatorAreaTourTest, ToiletStatusTest and LoginAndRolesTest inline the calls. The copies differ in small ways, such as whether the original network info is saved and whether the UI is settled afterwards. I want one shared way on the test Driver to turn the network off and on, so every offline test behaves the same.

In SlwmTest, the private `online(boolean)` helper gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. On its first call it saves the active NetworkInfo into a field. After that it calls `shadowOf(cm).setActiveNetworkInfo` with either the saved info or null. The upload helper and the four offline-capable form tests call it, and the household test calls it with false. Other test classes do the same job their own way. SwachhagrahiBBase re-reads the network in `offline()`, which would store null if it were called twice while offline. LoginAndRolesTest and the Swachhagrahi helper only ever switch off. None of these copies lets the looper settle after the switch, so any UI that reacts to connectivity may not have run before the next tap.

The fix belongs on `Driver`, because every one of these tests already holds a Driver, and it already owns device-level setup such as location. I'll add a `network(boolean on)` method. It keeps the first active NetworkInfo in a Driver field, sets it back when turning on and sets null when turning off, and returns `settle()` so calls can chain, as in `d.network(false).tap("btnSave")`. A static helper in a shared test utility would also remove the copies, but it could not settle the UI or chain. It would also still need somewhere to keep the saved NetworkInfo across calls, and the Driver instance is the natural owner.

The main edge case is the lazy capture. The first call must happen while the device is online, or the saved value is null and turning back on does nothing. In SlwmTest the first call is `d.network(true)` in the loop, or a call after a login that needed the network, so the default active network is still there. Capturing only when the field is null also means repeated offline calls cannot overwrite the saved network with null, which fixes the weakness in the SwachhagrahiBBase version. Each test creates its own Driver, so the saved state does not leak between tests. The Robolectric shadow state itself is probably reset between tests anyway.

Beyond SlwmTest, I'll delete the helpers from SwachhagrahiBBase, Swachhagrahi and SankulTest, and replace the inline calls in CoordinatorAreaTourTest, ToiletStatusTest and LoginAndRolesTest. Callers of the removed `offline()`/`online()` methods in the Swachhagrahi subclasses also need to switch over. I still need to check that every one of them is updated so nothing fails to compile. Unused imports can then go: ConnectivityManager, NetworkInfo, `shadowOf`, and Context wherever nothing else uses it. In SlwmTest, Context and RuntimeEnvironment may still be used elsewhere, so I'll only drop the network-specific imports and the `network` field.

No new test is needed, because the existing offline tests are the check. `formAPetDetailsArePostedAndSavedOffline` and its siblings have to keep posting to the server when online and saving locally when offline. The upload helper has to keep seeing the pending count drop. CoordinatorAreaTourTest and ToiletStatusTest have to still queue the record and then upload it after the network comes back. If any of them breaks, the likely cause is that the added settle makes the UI advance at a different point than before.